Error messages across the app are shown through more than one helper: MessageUtils in some places, ErrorDialogs in others. The push-enable failure path in the settings screen should use the single shared UI helper, so that failure messages look and behave the same everywhere.

When enabling push notifications fails, PushEnableCallback logs the error and reverts the switch with updatePushSwitch(false, true). It reports the failure through userStatisticService and then shows the string 2131690281 through MessageUtils.showMessage on the controller. The sibling callbacks, PushDisableCallback, the holiday date listener and TaggedDelegate, are moving to UiUtils.showMessage, so this class has to follow. Otherwise it keeps the app tied to MessageUtils.

The fix only swaps the import and the call. The arguments stay the same: the controller as context and the resolved string. Logging, the switch revert and the statistics call are untouched. I don't add a local wrapper, because the point is one shared entry point. UiUtils.showMessage needs a look to confirm it takes the same context and string, and it probably should keep the current toast or dialog style. A test should pin down that a failed enable still resets the switch, records the failure and shows message 2131690281.